The download progress list can show a negative percentage for a download whose total size is unknown, such as a paused download reported with total -1. The percentage should stay at 0 for unknown totals, the same as it already does for a zero total.

The adapter computes the percentage as downloaded times 100L divided by total, parsing both values as longs inside a try block. When total is 0, the division throws, the catch swallows the exception, and percentage keeps its initial 0. When the download manager reports an unknown total as -1, nothing throws. With 5 downloaded, for example, the quotient is -500, and that value goes to the row as is.

The smallest fix is to clamp the quotient at 0 with Math.max before the cast. I could add an explicit check on total, but the clamp also covers any other negative input and keeps the single expression. I'll update the comment so it mentions the -1 case. The downloads test should change its paused row to report 5 of -1, so the negative-total path runs without crashing and the row shows 0 instead of a negative value.